The column list adapter still sits on the older list base and like controller, and still uses the old count formatter, while its sibling list adapters and the shared list holders have moved to the newer base, hook names and compact count formatting. As a result, reply, view and like counts in this list can read differently from the same counts on other column screens, and the adapter no longer lines up with the holder hooks it overrides. I want this list to share the same base, like handling and count format as the other column lists, with unchanged behaviour otherwise.

Right now `ColumnListAdapter` extends `BaseColumnListAdapter` and hands a `ColumnLikeController` to three nested holders: a card holder, a simple holder on `ColumnListHolder`, and a grid holder on `ColumnGridHolder`. Each holder overrides `hideExtra` and `bind`, and the card and grid holders then format their reply, view and like counts with `CountFormatter.format`. The like click handler guesses the new count as the current count plus or minus one, shows it, and then calls `toggleLike(column, column.id)` on the presenter.

The need comes from the code around this adapter. `ColumnListAdapter3` already extends `ColumnListAdapter2`, its holders override `bindData`, and its card holder now extends `ColumnStandardHolder`. `ColumnListHolder` is renaming its binding override from `bindHeader` to `bindData`, and it, `ColumnInfoHolder` and `ColumnHomeAdapter` are all moving to `CountFormatter3.formatCompactLong`. If this adapter stays as it is, its overrides and `super.bind` calls no longer match the hooks the new bases declare, and its counts use a different formatter from every other column list. So I'm moving the adapter onto `ColumnListAdapter2`, the card holder onto `ColumnStandardHolder`, the like wiring onto `ColumnItemLikeController` for both `LoginHost` and `LikeListener`, renaming the overrides to `hideExtras` and `bindData`, and switching every count to `formatCompactLong`.

I could leave the old controller in place and only change the formatter. But the new base adapter and holders expect the item-level controller and the renamed hooks. A half move would leave mismatched overrides that either fail to compile or quietly stop overriding. Renaming everything in one go keeps the three holders alike and matches `ColumnListAdapter3`. I am deliberately not reworking the like logic. The optimistic plus or minus one, the swapped tint calls, the redundant `String.valueOf` wrapping, and the odd empty-string concatenation around the category name all stay as they are, because changing them is a separate behaviour change.

Several edge cases have to keep their current handling. A reply or like count of zero or less still shows an empty string. A view count of zero or less shows only the category name. When unliking would bring the count to zero or less, the label goes blank instead of showing a number. The only intended visible difference is how non-zero numbers are printed, so anyone reviewing should expect large counts to read in the compact style already used elsewhere. `hideExtras` still only hides `timeView` in the card and grid holders and does nothing in the simple holder, and each `bindData` still calls its super before saving `column`.

Other code needs a look as well. Anything that calls `ColumnCardViewHolder.create`, `ColumnSimpleViewHolder.create` or `ColumnGridViewHolder.create` now has to pass the new controller type. The adapter's imports need updating. I also need to check that `ColumnGridHolder` and `ColumnStandardHolder` really declare `bindData` and `hideExtras`, so the `@Override` annotations still hold. `ColumnHomeAdapter` still implements the old `ColumnLikeController` interfaces, so I'm leaving that controller alone.

A test should cover the following. Binding each holder type with zero, small and large counts, and checking the text against `formatCompactLong`. Checking that the zero and negative cases give empty labels. Checking that a like toggle shows the adjusted count, or blank when it falls to zero or less, and calls `toggleLike` exactly once with the column and its id. And checking that the base class's `bindData` still runs, so the avatar and other shared fields are still set.